On the 1v1 matching list, tapping the pinned live room does not report a live-click analytics event, and the room's entry probably does not show up as an exposure either. The pinned room should log a click and a show event with the 1V1交友页 origin and the room id. Tapping it should still go to the live detail route.

The tap test already covers several rows. One is the earlier case that checks an ARouter onLost log. Another is Momo's row at position 2, which opens the show-video list. The pinned live room, which OvoListFragmentTest shows as data entry 2 with live id 9002, has no tap coverage. It probably sits at adapter position 3 because the adapter has one header, and the exposure check pins position 3 as well. Product needs both tap and exposure numbers for this source, so the tap handler and the exposure path both have to report through the stat pipeline, tagging origin "1V1交友页" and room_id.

The test should click adapter position 3. The first mobile_live_click event should carry that origin and room_id 9002. Since the live module is not in the test build, I assert navigation through an ARouter onLost log that mentions /live/detail, rather than checking for a started activity. In the fragment test, I also check that some mobile_live_show event matches origin, room_id 9002 and position 3. That way the reported position follows the adapter, header included, and not the data index.